Two AppConfig fields carry names that say something other than what they hold. AppConfig.locale actually holds the active store platform ("Shopify", "WooCommerce", "KartRocket", "Opencart", "StoreHippo"), and AppConfig.helpUrl actually holds the store's base URL, which cart hand-off, checkout pages and cart.js requests are built from. Anyone reading the cart, checkout or product-parsing code is misled into thinking one is a language setting and the other a help page. Please rename them to platform and storeUrl across the app and its tests, with behaviour left exactly as it is.

Today the code branches on AppConfig.locale to decide behaviour. ProductRouter picks KartRocketParser, ShopifyJsonParser, ProductJsonParser2 or ProductParser by comparing it to platform names, with a separate StoreHippo check, and CartFragment uses it to choose between the WooCommerce, Shopify and KartRocket checkout flows and to gate delivery areas and slots. Nothing treats the value as a language. The same goes for AppConfig.helpUrl. CartFragment trims a trailing slash from it and appends a page path to get the checkout page, and the tests append "/checkout" and "/cart.js" to it. It is the storefront root. The names are simply wrong, and ProductRouter's Javadoc already has to explain that "locale" means the store platform.

I'll rename the fields, to platform and storeUrl, rather than add new fields beside the old ones. Keeping aliases would leave two sources of truth that parseAppConfig and tests would have to keep in sync. Because these are plain static fields, a straight rename makes the compiler point out every place that still reads or writes the old names. That covers parseAppConfig, CartFragment, ProductRouter and CartHelper, and probably other readers I still need to check. The comments in ProductRouter that say "locale" should say "platform" too. The "Returns an empty list" note reads better as "when the platform matches no parser."

The edge cases stay as they are. ProductRouter still returns null for an unknown platform and an empty list from parseProductList. The StoreHippo check stays outside the else-if chain. CartFragment still strips only one trailing slash from storeUrl. I need to confirm that the JSON key parseAppConfig reads from the store data is unchanged. Only the Java field name moves, so stores that are already configured keep working.

For tests, ApiClientTest should assert that parsing the Shopify store data gives platform "Shopify" and storeUrl equal to the server's /store/boldmeindia path, and that the WooCommerce data gives platform "WooCommerce". The cart hand-off test should set storeUrl and still expect storeUrl plus "/checkout" and a cart.js with two items. CartFragmentTest and CheckoutScreensTest need the same rename for their checkout URL and cart.js lookups. Their expectations otherwise stay put, which shows that the rename changes nothing about behaviour.